The token callback classes in the utils package refer to Kotlin runtime types and methods through short, opaque names like k.c0.d.l_2, k.c0.c.p_2, k.v.a and methods m/o. Nobody can tell what these are, and they do not line up with the real Kotlin stdlib API. The code should instead use the standard Kotlin function and Unit types, so it reads clearly and compiles against the actual library.

TokenCheckCallback receives the (valid, token) pair from withBearerToken's validity check. When the token is valid, it passes "Bearer " + token to the caller's callback. When it is not, it calls TokenUtils.INSTANCE.refreshToken with a BearerPrefixCallback that wraps the same callback. The logic is fine. The trouble is the names: the class extends k.c0.d.l_2, implements k.c0.c.p_2, holds a k.c0.c.l_2 callback, calls it through m(...), and overrides o(...) to return k.v.a. Read in context, these are Lambda, Function2, Function1, invoke and Unit.INSTANCE. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function1, invoke, and kotlin.Unit.INSTANCE. I keep super(2) because the class takes two arguments.

The class must stay a real Function2 that withBearerToken can pass along. I do not want to reshape it into something else, so I rename only and leave the behaviour exactly as it is. That includes the unchecked cast of the callback and the fact that the refresh path delivers through BearerPrefixCallback. The same renaming has to happen in that class, in RefreshTokenCallback and TokenValidityCallback, and in TokenUtils. TokenUtils also has its Timber and StringsKt uses to convert. A test should check two things. A valid token yields exactly one callback with "Bearer <token>". An invalid one goes through refreshToken and is delivered prefixed.